The shared callback class in app.lambda, which wraps a state holder together with an integer kind, has the opaque name d2_2. Call sites in the login card, login icon builder, card section and product sheet can't be read without looking the class up. It should get a descriptive name, and every caller should use it.

In the login card, the remember-me switch builds its onCheckedChange callback once. On first composition it creates d2_2(6, rememberState), stores it through composer.f0, and on later compositions reads it back from composer.K(). The comment above it also refers to d2_2. The same class backs the password field (kind 7), the customer search (kind 8) and the product search (kind 9). It implements j5.c_2, holds a kind and a w0.x0_2 state, and acts as a change callback bound to that state. I'm naming it StateSetter to match that role.

This is a pure rename. The constructor arguments, the caching pattern and the kind values all stay as they are, so no behaviour should change. I'm doing it as a class rename, not per-site wrappers, so that every caller picks up the one name. Each importer needs its import updated and its comments mentioning d2_2 reworded. Other files probably reference the class as well and still need checking. A build proves the rename is complete, and a quick check that toggling the switch still updates rememberState covers the behaviour.